The binding classes that include the shared title header still declare it as AppItemHeaderView. The header is now bound through TitleItemBinding2, so these casts, fields and constructor parameters no longer match. They should all use the TitleItemBinding2 type, so that every list item with a header compiles and binds consistently.

MainRecyclerBindingImpl passes bindings[1] to the AppItemBinding super constructor, cast as AppItemHeaderView. onFieldChange routes local field 0 to onChangeIncludedTitle, which also takes AppItemHeaderView. The base AppItemBinding declares headerLayout as TitleItemBinding2, and its constructor expects that type too, so this implementation has to agree. The cast in the constructor and both the onFieldChange cast and the onChangeIncludedTitle parameter switch to TitleItemBinding2. The dirty-flag logic stays as it is: field id 0 still marks bit 0x1.

A cast alone would not fix it. The header is registered as observer slot 0, so onFieldChange receives whatever object sits in that slot. If the parameter types disagree, the code does not compile. The same change is needed in GoodsGridBinding, MainTitleListBindingImpl and the abstract bindings ItemAppBinding3, ItemAppBinding4, ItemMainNewBinding, ItemMainHotBinding, ItemMainGatherBinding, ItemMainCommentBinding and ItemP6TopBinding. A test should inflate a layout with a header and confirm that bindings[1] casts cleanly. It should also check that a whole-object change on the header, field id 0, marks the parent dirty.